On the My Family page, a member who is not the leader correctly sees no leader button. The problem comes when that person later becomes the family's leader. If they leave the page and come back without closing it, the button is still hidden, even though the refreshed details now say they lead the family. The button should reappear whenever the page reloads and finds the viewer in a role that has a button. Otherwise a new leader cannot edit or discard the family from this page until they close it and open it again.

When MyFamilyActivity fills in the family details, it sets the creation date in createTimeText and then applies role-based rules to actionButton. The comment there says role 1 with status 2 shows edit, role 1 with any other status shows discard_message, and role 0 shows reject_message and hides the button. Nothing in that block ever makes the button visible again. So once a role-0 load hides it, a later reload on the same activity keeps it hidden, whatever role the new data gives. The page probably reloads its data on resume, which is why leaving and returning matters, but I want to confirm that path.

The simplest fix is to reset actionButton to VISIBLE just before the role rules run. Then each load starts from a known state and only role 0 hides it. I could instead add an explicit show in every non-hiding branch, but the comment says other roles leave the button text as laid out. Resetting once up front covers those roles too, and it keeps the branches as they are. The visible layout default already holds on the first load, so resetting to VISIBLE changes nothing for a first-time leader.

For the test I want a member's page to start with the button GONE. Then I swap the membership entries in FeaturesEndpoints.membersOf, setting the old leader's entry to 0 and the member's to 2, and drive controller.pause().resume(). After that I wait for the button to become VISIBLE. I am assuming the stored value 2 comes back as a leader role on reload, and that assumption needs checking against how the endpoint reports roles. The test should keep the activity instance alive rather than build a new one, since that is the case that fails today. Before touching visibility it waits for the title to show the family name, so I know the first load has finished.

The existing dissolve test already creates a family through serv_editfamily.php and adds a member at role 0. The new test needs the same setup, so I will pull that into a private familyOf helper that returns the family id, and use it in both tests.